The offline cache only stores catalogs, documents, shades, theme links and similar data. It does not store the furniture catalogue side: categories, collections, furnitures and their variants and variant links, datasheet field values, Ecolix configuration matching, and dressing themes. Screens that need this data cannot read it from the cache manager the way they read the other cached data, so they cannot work from locally synced data. I want these data sets synced and stored like the existing ones, and reachable through the same cache provider interface, so the furniture features can run against local data.

The cache manager holds an enum, `Cache`. Each entry pairs an `APIEndpoint` with a factory that builds a `_BaseCache` from the manager. The manager also implements `CacheProvider`, with one accessor per provider, and each accessor casts `getCache(...)` to the provider interface. Today the enum covers catalogs, catalog lang links, documents, Ecolix options, langs, price configuration links, product sheet fields, shades, theme links, user infos, zone links and a few more. There is nothing for categories, collections, dynamic field links, furnitures, furniture variants and their links, Ecolix configuration matching, or themes. The furniture data therefore never gets synced, and callers have no provider to query it through.

The fix follows the existing pattern. I add one enum entry per new endpoint and one accessor per new provider method. `CacheProvider` gains `categories()`, `collections()`, `dressingThemeQueries()`, `dynamicFieldLinks()`, `furnitureQueries()` and `furnitureVariantLinks()`, so the manager must implement all six or it won't compile. Simple caches with a single-argument constructor use a lambda, as in `{ CollectionCache(it) }`, `{ DynamicFieldLinkCache(it) }` and `{ ThemeCache(it) }`. Categories, furnitures, furniture variants, variant links and Ecolix configuration matching use named factory objects, like the existing `LangCacheFactory` or `EcolixOptionCacheFactory`. Those probably need more setup than a bare constructor, and the factories live elsewhere.

Some caches get no provider accessor. Furniture variants and Ecolix configuration matching are synced but not exposed here, which is fine for now. Mapping `dressingThemeQueries()` onto `Cache.THEMES` assumes `ThemeCache` implements `DressingThemeProvider`, and I need to confirm that, or the cast fails at runtime. Likewise the cast in `categories()` only works if what `CategoryCacheFactory` builds implements `CategoryProvider`, and the same holds for each other accessor and its factory.

Ordering needs a look. I am placing most of the new entries in a block near the top and `THEMES` before `THEME_LINKS`, but if sync or creation order follows enum order, dependencies matter. `CollectionCache.deleteUnusedCollections` queries the `furnitures` table, so that table must exist before it runs. Dynamic field links read names from `product_sheet_fields`. I need to check whether anything iterates `Cache.values()` in order and whether the enum ordinal is persisted anywhere, for example by `DBStateManager`. If it is, inserting entries mid-enum would shift stored state, and appending at the end would be safer.

The data layer side changes alongside this. `DataLayerType` gains `COLLECTIONS` and `SETTINGS`, and `DataLayer` registers category, collection, furniture, variant link and settings data layers. `CollectionCache` passes `DataLayer.DataLayerType.COLLECTIONS`, and `DynamicFieldLinkCache` passes `DYNAMIC_FIELD_LINKS`. Each `APIEndpoint` value I reference (`CATEGORIES`, `COLLECTIONS`, `DYNAMIC_FIELD_LINKS`, `ECOLIX_CONFIGURATION_MATCHING`, `FURNITURES`, `FURNITURE_VARIANTS`, `FURNITURE_VARIANT_LINKS`, `THEMES`) has to exist in that enum. The new cache classes also need the matching imports.

Tests should cover three things. Every new `Cache` entry's factory should build a cache without error. Each new provider accessor should return an instance of the expected interface rather than throwing `ClassCastException`, with `dressingThemeQueries()` being the one to watch. A sync round trip should populate the collections and dynamic field link tables, and `deleteUnusedCollections` should keep only collections that some furniture references.